The doctor intro screen loads the doctor's head image through a Glide chain whose calls use unclear names such as `l(...)` and `DiskCacheStrategy.a`. The chain should read as the standard Glide request: fall back to the default avatar on failure and cache everything on disk, so it is clear and maintainable.

In `DoctorIntroActivity`, the head image request loads `doctor.getDoctor_headimgurl()` into `headImage`. It then calls `.l(R.drawable.moren)` and `.diskCacheStrategy(DiskCacheStrategy.a)`. From the argument types, these are probably the error drawable and the "cache everything" strategy. Their names give no hint of that, and they probably do not resolve against the Glide API the rest of the project targets. I will write them as `.error(R.drawable.moren)` and `DiskCacheStrategy.ALL`. I will not add a placeholder or transition, because this call never had one, and I want the screen to behave the same.

The same unclear-name pattern turns up in many adapters, activities and dialogs, such as `ConsultHistoryAdapter`, `LiveAdapter` and `ShowImageDialog`. Those need the matching readable forms, like `placeholder`, `transform`, `asGif`, `into` and `withCrossFade`, so the whole project reads one way. I should grep for any remaining calls of this kind. A test should check two things: a broken or empty head image URL shows `moren`, and a valid URL still loads into `headImage`.